The time-restriction/price-range pair exposes its price ranges as a raw `List`. Kotlin code that builds tariff rules creates a pair and then appends price ranges to it, and it needs a typed, mutable list of `PriceRange` there. The constructor should still accept any list.

Today `MapTariffRestrictionPriceRangeListPair` stores whatever `List` it receives in a raw, untyped `priceRangeList` field. The rule grouping in `MapTariff` creates a pair with an empty `ArrayList<PriceRange>()` and then calls `newRule.priceRangeList.add(...)`. From Kotlin, a raw `List` has no element type, so that `add` call has no typed mutable target. The same code is also moving from named to positional constructor arguments, which probably means named parameters can't be relied on with this Java class.

I'll declare the field as `ArrayList<PriceRange>` and keep the constructor's `List` parameter so existing callers and the Parcelable creator still compile. If the incoming list is already an `ArrayList`, I store it as-is, so the grouping code's `add` lands on the same instance it passed in. Otherwise I copy it into a new `ArrayList`. The cast is unchecked, so element types are trusted. The null checks stay first.

Tests should cover two things. Adding to `priceRangeList` after constructing with an empty `ArrayList` must show up in the grouped rules. Passing a non-`ArrayList` list must yield an equal, mutable copy.